When someone pastes or types text that mixes digits with other characters into the PIN field, it ends up with fewer digits than it has slots, even when enough digits were supplied. Non-digits should be dropped first so the field fills to its full length.

Right now the `PinView` filters run in array order: `InputFilter.LengthFilter(itemCount)` first, then the lambda that keeps only digits. So the length cut happens on the raw input, non-digits included, and the digit filter then removes characters from a string that is already cut. For text like "12a3456789" with six items, the length filter keeps "12a345" and the digit filter drops the letter, leaving five digits. Those later digits are thrown away for nothing.

The fix is to swap the order. The digit filter cleans the input first, and `LengthFilter` then caps the result at `itemCount`. Each filter gets the output of the one before it, so no extra logic is needed. When the input is all digits, the digit filter returns null and the text passes on to the length cap unchanged, so the cap still holds. A test should put "12a3456789" into a six-item `InputCode` and check that `getPin()` returns "123456".